When a wallet credit request dialog is open and another push notification arrives, accepting or rejecting in the first dialog can answer the newer request instead of the one on screen. Each dialog's accept or reject must always answer the request it displays, so users don't approve or reject money requests they never saw.

Today the credit request dialog in NavigationHome sets type to "credit" and shows the message. Its accept and reject buttons then set wallet_request to "1" or "2" and start OutwardSync against alter_requests. OutwardSync probably reads wallet_request, type and table_id from the activity fields when it runs. table_id is an activity field, and incoming pushes can overwrite it. So if a second request arrives while the first dialog is still open, tapping accept or reject sends the newest table_id, not the one the dialog shows.

I'll capture table_id in a final local when the dialog is built. In both button handlers I'll write it back to the field just before OutwardSync runs. Changing OutwardSync to take the id as a parameter would be cleaner. But the same field-driven pattern is repeated in BrowsePlansActivity, RechargeCCReviewActivity, DataCCReviewActivity and probably others, and restoring the field keeps the fix small and consistent across all of them. The close button sends nothing, so it needs no change.

A test should open a dialog for request A, deliver a push that sets table_id to B, then accept. It should check that alter_requests receives A with status "1". The same check with reject should give status "2".